Across the activities, toast calls pass a bare integer 1 as the duration argument to Toast.makeText, both for fixed messages like "不能为空", "条码不能为空" and "扫描成功" and for server messages taken from msg.obj. The number works, but a reader cannot tell what it means without looking up the Android constants, and lint tools flag it as a magic value. The toasts should say plainly that they use the long duration. Every message must appear exactly as it does today, for the same length of time.

In MwData05Activity, each toast is created with the literal 1 as its duration. One is the empty-input check next to carnum_txt. One is the empty-barcode check before the submit button appears. One is the "扫描成功" notice after parsing. The rest are the handler branches that show msg.obj.toString(): the success path that plays mp_success and then calls finish(), the failure path that resets yong_title_item_button to "提交", and cases 4048, 4049 and 4050. Other activities in the project leave comments saying that a duration of 1 is Toast.LENGTH_LONG. That is why every one of these should become the named constant and not LENGTH_SHORT. Swapping the constant for the literal keeps the int value the same, so nothing the user sees changes.

I could wrap the calls in a shared helper, or in a method on FinalActivity. That would touch more than this cleanup needs, and it would mean deciding where the helper lives across many files. Replacing the argument inside each existing call keeps the work mechanical and easy to review. I leave the messages, the sound playback, the focus resets and the call to finish() untouched. Toast is already imported here, so no import changes are needed. The calls that read msg.obj.toString() still assume that msg.obj is non-null. I am not changing that here, but it is worth checking on its own.

The same literal shows up in many other activities, including UpdateUserResumeActivity, the two settings activities, A006Data16Activity, A006Data21Activity and D006Data05Activity. They should all be changed together so the codebase stays consistent. A006Data21Activity also calls setVisibility(0), and that should become View.VISIBLE for the same reason. I need a project-wide search for makeText calls that end in ", 1)", including ones split across lines where ".show()" sits on the next line. A search for setVisibility with numeric arguments should go with it.

There is no logic change to test. A lint or static check that rejects integer literals as the duration argument to makeText is the useful guard. A quick manual run of each scan, submit and error path would confirm that the toasts still show with the long duration.